In the login feed parser, each branch of the result callback copies `this.emitter` into a local variable that is the same field under another name. The extra declarations clutter the code. Branches should read the emitter field directly, with identical behaviour.

The callback in LoginFeedParser logs the parsed mediaList. If the list is non-empty, it passes it to the emitter. If the list is empty, it builds an Exception with "no download url" and sends that through emitter.onError instead. In both cases the emitter is used only when it is not disposed. Each branch first declares a local SingleEmitter named emitter and sets it from this.emitter. That local only hides the field and adds nothing. I am dropping both declarations so the branches use the field. The null check, the isDisposed guard and the onSuccess/onError calls keep working as before.

The same local-alias cleanup is happening in TweetWebViewClient for its emitter and session. The behaviour must not change. A non-empty list should still reach a live emitter. An empty list should still give the "no download url" error. A disposed emitter should get nothing. Tests should cover those three cases.